Across the activities, the row adapter and the selection screen test, every findViewById result is cast by hand to ListView, ImageView or TextView. Those casts are redundant now that findViewById is generic. They add noise and probably draw lint warnings. The aim is to drop them without changing any behaviour.

In this activity, the onCreate-side setup and the preview dialog's onDismiss both fetch R.id.ListView01 with an explicit (ListView) cast. The same pattern shows up in TableShape, TrajActivity, AISkillActivity, ActivityMain, the list helper in the selection screens test, and the view holder setup in GenericRowAdapter. Since findViewById returns a generic T that is inferred from the assignment target, each of these casts can simply go. The declared variable, field or return type supplies the inference, so nothing at runtime changes. A wrong view type would still throw ClassCastException at the same assignment. I'm not adding requireViewById or null checks, because that would change behaviour and isn't the point here.

The cast on getTag() in onDismiss has to stay, because getTag returns Object. The existing risk stays too: getChildAt can return null when row 4 is scrolled off screen. This cleanup doesn't touch that. The project's compile SDK probably needs to be API 26 or higher for generic inference to work, so that still needs a check. The existing selection screen tests should keep passing unchanged. No new test is needed beyond confirming that everything compiles.